When the menu activity is opened with a login redirect and then gets recreated, for example by rotation or a dark-mode switch, the redirect to the login route runs again. A user who has already backed out of login finds themselves pushed onto it once more. The redirect should happen only once.

At the moment, MenuActivity.onCreate reads NAV_REDIRECT_EXTRA from the intent every time it runs. A recreated activity gets the same intent back, so the redirect fires again on top of the back stack the system has already restored. That undoes the user's Back press. The simplest condition is the one onCreate already receives: savedInstanceState is null only on the first creation. So I take the extra only when it is null. I could clear the extra from the intent after using it, but that mutates shared state, and savedInstanceState already tells me exactly what I need.

The existing test loginErrorsShowInASnackbarAndBackLeadsToTheMenu fails login, taps Back and checks that "Blocked sources" exists. Its comment claims the redirect is navigated once, yet the test never recreates the activity, so it cannot catch this. I keep the result of login() and call recreate() on it after Back, then assert "Blocked sources" still exists.